Two methods in TelephonyUtils put a computed string into a local variable only to return it on the next line. One is the same-day French/Italian branch of the date formatter, the other is getFilesPath. Static analysis flags this pattern as noise. The methods should return the value directly, with behavior unchanged.

In the date-formatting method, when the date is the same day as today and the locale is French or Italian, the code builds the msgprovider_at string plus the simpleDateFormatDay output into a local called result and then returns it. getFilesPath does the same thing: it concatenates the external storage directory, "/Android/", the package name and "/files/" into filePath and returns it. Neither local is reused or needed for debugging, so each is just a redundant temporary.

I'll inline each expression into its return statement. The string concatenation and its evaluation order stay exactly the same, so callers get identical values. That includes cases such as the storage path being unavailable, which still goes through the same concatenation. That branch of the date method also has uneven indentation mixing tabs and spaces, and the new return line takes the surrounding space indentation. No other code needs to change. A test of getFilesPath output and of the same-day French formatting would confirm nothing changed, and no new test is required.